The status-bar helper is called through a confusing mix of names across activities: setStatusBarLight, setLightStatusBar, setLightStatusBarIcons, setDarkStatusBar, and so on. The sign-up screens, including the help-us-improve screen, should all use one consistent, short naming for transparent, light and dark status-bar modes so callers stay readable.

HelpUsImproveActivity sets its status bar in two places. In setStatusBar it makes the bar transparent and applies the light style. In setupTheme, theme mode 1 switches to the dark style, and every other mode applies the light style and then sets the explicit backgrounds and colors. The calls go through setStatusBarTransparent, setStatusBarLight and setStatusBarDark. Sibling activities reach what is probably the same behaviour through names like setLightStatusBar or setDarkStatusBarIcons. I want one vocabulary: setTransparent, setLightMode and setDarkMode.

In this file I only rename the calls. The arguments, the themeMode == 1 branch and the background and color handling stay exactly as they are. The same rename has to happen in MoreGendersActivity, SignUpConnectPartnerActivity, ProfileApprovedActivity, GetStartActivity, SignUpBirthdayActivity and any other callers. I still need to check whether StatusBarUtils keeps the old names. A compile of the whole project is the main check. A quick visual check of themes 1 and 0 should confirm that the icon colours have not changed.